Several typed wrapper methods in GlideRequestOptions carry placeholder names that say nothing about what they do: copyOptionsA through copyOptionsE, withOptionKey, withAnimationEnabled and withBooleanOptionD. Callers cannot tell from the name that copyOptionsB applies an optional fit-center, or that withBooleanOptionD skips the memory cache. withAnimationEnabled is also misleading, since it toggles the animation pool rather than animation. Please give these methods names that match the RequestOptions call each one wraps, so the API reads clearly and is easy to find. Behaviour must not change, and the overrides must keep returning the same results.

GlideRequestOptions extends RequestOptions. For many options it has a final method that calls the superclass version and casts the result back to GlideRequestOptions, and it overrides the RequestOptions method to delegate to that wrapper. optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone, signature, useAnimationPool and skipMemoryCache all follow this pattern. What is wrong is only the wrappers' names. copyOptionsA to copyOptionsE look like lettered copy helpers, but they are transform, lock and auto-clone calls, and none of them copies anything. withBooleanOptionD hides the fact that it sets skipMemoryCache. withOptionKey does not say it sets a signature. withAnimationEnabled suggests turning animation on or off, when the call is useAnimationPool. Why these names were chosen is unclear.

The fix is to name each wrapper after the call it wraps, using the "with" prefix that withOptionKey and withAnimationEnabled already hint at. That gives withOptionalCenterCrop, withOptionalFitCenter, withOptionalCenterInside, withLock, withAutoClone, withSignature, withAnimationPool and withSkipMemoryCache. I could instead give the wrappers the exact superclass names with a covariant return type. I am keeping the separate methods because the overrides are declared to return RequestOptions while the wrappers return the concrete type. Merging the two would change the signatures callers see, not just the names, and that is more than this task asks for. The bodies stay the same: each still calls super and casts, and each override still delegates.

Each rename has to be made in two places in this file: the wrapper's declaration and the override that calls it. If I miss one, the override would point at a method that no longer exists, and the compiler would reject it. The annotations stay as they are, so withLock and withAutoClone keep only @NonNull, and the other six keep @CheckResult as well. Parameter names such as enable, key and flag do not change.

Other files probably call the old names, since the wrappers are public. Any generated or hand-written code that uses copyOptionsA, withBooleanOptionD or the others needs a look and must be updated in the same change. I will search the project for every old name, including tests, samples and documentation. Because the class is final and public, outside users who call the old names will also break. If that matters, a release note or temporary deprecated aliases could soften it, but I am not planning aliases unless the project needs them.

A test should check that each renamed wrapper returns a GlideRequestOptions instance, and that it sets the same state as the matching RequestOptions call. Good checks are that withSkipMemoryCache(true) makes the options skip the memory cache, and that withSignature(key) stores that key. A test should also call the overridden methods through a plain RequestOptions reference and confirm that they still go through the wrappers and return the subclass type. Once the class is locked, calling withLock and withAutoClone must behave exactly as lock and autoClone did before.